In release builds our uncaught-exception handler swallows crashes. It only passes the exception on to the previously installed handler when the app is debuggable, so release crashes never reach the system or crash reporting. Every crash should be forwarded, whatever the build type.

At the moment the anonymous handler in LogObreRex does all of its work inside the sIsDebuggable branch. It logs through LogObreRex.e, may call exportLogs, and then hands off to DEFAULT_EXCEPTION_HANDLER. In a non-debuggable build none of that runs, including the hand-off, so the thread dies silently. The previous handler, which usually ends the process and feeds crash reporting, never sees the exception. The bug is simply that the forwarding call sits one block too deep.

I'm keeping the logging and export limited to debuggable builds, since that is clearly intended, and moving only the forwarding out so it runs unconditionally after the debug block. It must stay last, because the previous handler usually terminates the process and anything after it would never run. The null check on DEFAULT_EXCEPTION_HANDLER stays, since no prior handler may have been installed. I'm also updating the comment to say the previous handler gets the crash in every case. A test should install a recording default handler, throw with sIsDebuggable false and then true, and assert that the handler receives the same thread and throwable in both cases.